The news channel list has three related bugs. First, when collecting TV/radio channel IDs to look up program info, an ID that is a substring of one already collected (for example "12" after "112") is wrongly treated as a duplicate and skipped, so that program never gets its data. Second, refreshing praise state rebinds rows past the end of the real data, into footer rows. Third, the header-divider scroll listener piles up each time the list is set up again, so the work runs several times per scroll. All three should behave correctly.

Channel IDs are collected into the comma-joined builder `channelIds`, and each new ID is skipped if `channelIds.indexOf(id)` is non-negative. That is a substring search on the raw string, so "2" matches inside "12," and a distinct channel is dropped. A set would be cleaner, but the string is built to be sent on as-is, so I keep the builder and make the check delimiter-aware. I search `"," + channelIds` for `"," + id + ","`. The builder always ends with a trailing comma, and the leading comma covers the first entry, so only whole IDs match. An empty builder gives "," and never matches a real ID.

For the praise refresh, `notifyItemRangeChanged` starts at `getHeaderLayoutCount()` but uses `getItemCount()` as the count. That count includes headers and probably footers or a load-more row, so the range runs past the data rows and can hit non-data view holders with the praise payload. Using `adapter.getData().size()` makes the range cover exactly the data rows after the header offset.

The scroll listener for `needsHeaderDivider()` is added as a new anonymous instance on every call and is never removed, so listeners build up. I keep a reference in a field, `floatScrollListener`, remove the old one if it exists, then register the new one. I don't use `clearOnScrollListeners`, because other code may register its own listeners on this RecyclerView. I still need to check that no other path adds this listener.

Tests should cover a few things. An ID that is a substring of an existing one still gets appended, and real duplicates are still skipped. The praise notify range ends at the data size. Repeated setup leaves exactly one float listener.